When a second AppConfigRepository is created in the same process, it should be able to read the config that an earlier instance fetched and cached. Today that does not work reliably. Both instances must share one underlying "app_config" preferences store.

At present the Context.configDataStore extension is declared as an instance member delegated to preferencesDataStore(name = "app_config"). Each AppConfigRepository therefore gets its own delegate, and with it its own DataStore instance for the same file. DataStore expects only one active instance per file in a process. A second repository that reads after the first one has written probably fails or misbehaves instead of returning the cached values. Since the repository can be constructed more than once, for example in tests or separate screens, this breaks the config cache.

The fix is to keep the extension property but make it delegate to a single preferencesDataStore held in the companion object. All instances then resolve to the same store. I keep the name "app_config" so existing cached data still loads. Making the extension top-level would also work, but the companion keeps it private to this class, next to the keys. A test should build two repositories on the same context, fetch with the first, and assert that readCachedConfig on the second returns the same value.